The splash screen and the sign-up and registration screens are harder to read than they should be. They open the shared preferences file with a bare `0` for the mode instead of the named private mode. The splash screen keeps the stored login flag in a field called `yes`, which reads like a value, not a variable. Its offline dialog spells out the full support-library class name on every use. I want these screens tidied so the intent is obvious at a glance, with no change to behaviour: same preference files, same login routing, same offline dialog.

In the splash activity, `onCreate` reads `Constants.LOGIN` from the `Constants.pref` file into a field named `yes`, defaulting to "". The delayed runnable then treats only the exact string "yes" as logged in. The name makes `yes.equals("yes")` look circular, so I'm renaming the field to `loginStatus`. The field is only referenced where it is assigned and in that check, so the rename stays inside this class. A missing key still reads as "", so a fresh install still takes the not-logged-in branch. `isOfflineMsg` builds its dialog through the fully qualified `android.support.v7.app.AlertDialog`. I'd rather use the short `AlertDialog` name, but only if the file's imports resolve it to that same support class. I still need to look at the import block. If nothing imports it, or it pulls in the framework `android.app.AlertDialog`, I have to add or fix the import. Otherwise the dialog's type would change quietly.

The bare `0` mode appears in `displayFirebaseRegId` for "ah_firebase" and across the registration activities (SignUp, KidStatus, Interest, BodyType, Children, Living, Salary, ActivationAdvise, RelationShipStatus, Age, Drink, Religion). Since `MODE_PRIVATE` is 0, swapping in the constant changes no file names or access modes. That keeps every screen sharing the same `Constants.pref` file, which SignUp depends on when `sp` and `loginPreferences` see each other's writes. In the splash Javadoc, the note explaining that mode 0 is MODE_PRIVATE becomes redundant, so I'll cut it down to the null-regId remark. I'm not wrapping preference access in a helper. That would reach well beyond a readability pass.

No test should see a difference. To pin it down, I'd store "yes" and confirm the splash routes into the logged-in path. Then I'd clear the key and confirm it routes to the not-logged-in path. Finally I'd check that the offline dialog still shows with its icon, title and non-cancelable behaviour.